The map-settings test checks the saved map type and lighting against bare numbers (1 and 2). A reader cannot tell which option each number means. The checks should refer to satellite and night by name, so they stay clear and follow the preference encoding if it changes.

The test selects hybrid night, shown by the assertion that scene.scheme is MapScheme.HYBRID_NIGHT, and turns on traffic. It then reads the stored values with DriverPrefs.getMapType and DriverPrefs.getMapLighting and compares them with 1 and 2. Those literals only make sense if you know how DriverPrefs encodes its options. If that encoding is ever renumbered, the test fails even though the behaviour is still right. Since there is no change to DriverPrefs, I expect the named values MAP_TYPE_SATELLITE and MAP_LIGHT_NIGHT already exist there, but I still need to confirm they hold 1 and 2.

I will compare against those constants, not add a comment next to the numbers. That way the test uses the same source of truth as the production code. Nothing else has to change. The assertions still check that choosing hybrid night stores the satellite type with night lighting, and the camera and recenter steps that follow stay the same.